Right now every service that obtains a configuration context through the shared service base classes gets Axis2's connection handling swapped for a single reused connection. Only the SAML token request needs that workaround, because it shares its context with services that never release their connections. The workaround should be limited to that request, and the other services should go back to Axis2's normal connection handling.

At present AbstractOmService and AbstractService both install a SimpleHttpConnectionManager under HTTPConstants.MULTITHREAD_HTTP_CONNECTION_MANAGER whenever they build a ConfigurationContext from the repo's axis2.xml. The comment gives the reason: Axis2 1.6 pools connections per context, and the services don't release theirs. The cost is that every caller of these base classes loses pooling. The place where the leak actually hurts is RequestSAMLToken.send(), which shares a context with other services. I'll take the override out of both base classes and set it in send() right after getConfigurationContext(repo), before getToken(ctx) makes the call.

Edge case: the context is probably cached and shared. That means setting the property in send() also changes the connection manager for every other user of that context. The SAML path might also run after those services have already exhausted the pool, so I need to confirm the property still takes effect then. A test should call send() repeatedly on a shared context and check that it never stalls waiting for a connection.